The account search screen is still wired to the old application shell: the old app singleton, API client, session store and view registry, plus its own dedicated callback, button handler and row types. The rest of the app, including the profile and login screens, now runs on the shared navigator, menu factory, credentials store and common callback types. Search should work the same way there. The Find button runs a search on the typed text with the logged-in user's credentials, and matches are listed below. Returning to the screen must not leave stale or duplicated menu commands.

Today FindAccountScreen implements DataView and registers itself through ViewRegistry. It shows the loading indicator via TwitterApp and calls TwitterApi.searchUsers with Session.username and Session.password, with a SearchHandler as the ResponseHandler. The Find button gets a dedicated FindAction. showResults builds one AccountItem per element. ProfileScreen has already moved to Receiver, Callback2, TwitterNavigator and MenuFactory.buildMenu, and TweetScreen reads Credentials.user. So this screen is the odd one out and probably no longer lines up with the types the navigator hands around.

I'm porting the screen onto the same pieces instead of keeping a bridge to ViewRegistry. It will implement Receiver, and the constructor will call MenuFactory.getInstance().buildMenu(screen) the way ProfileScreen does. search() will use TwitterNavigator.getInstance().showLoading() and Twitter.getInstance().searchUsers with Credentials.user and Credentials.password. The loader becomes a ListLoadCallback held as a Callback2. Result rows become TweetDetailPanel, keeping the auxPanel assignment to resultList. The logo comes from TwitterNavigator's account.

Rather than keep a one-off action class, I'll attach the generic ScreenListener to the Find button. The screen gets a small hook that simply calls search(), which the listener presumably invokes. I also want a hook that calls removeAllCommands() before the navigator rebuilds the menu. LoginScreen.onEnter does the same clear-then-build sequence, and without it every re-entry would probably stack another copy of the commands. I need to check that ScreenListener really calls the hook I add, and that Receiver (or the navigator) expects the method names I pick. I also need to confirm ListLoadCallback feeds the returned vector into showResults and dismisses the loading indicator. The MenuCommandHandler listener stays as it is.

Edge cases: an empty vector must leave the list empty, because removeAll runs first. A search with an empty text field still goes to searchUsers, and that is unchanged. Tests should pin a few things. Pressing Find calls searchUsers with the field text and the Credentials values after showLoading. showResults replaces earlier rows, with one TweetDetailPanel per element, each pointing at resultList. Entering the screen twice leaves exactly one set of menu commands.